The evaluation centre tests never exercise the "my tasks" screen. They fetch a task straight from the network and build the intents for the questionnaire and report screens by hand. So nothing checks that the task list pages in correctly, or that each card shows the right buttons for its state (teacher-assigned, self-created, completed). Nothing checks that start opens the chat with the task, that delete asks for confirmation and removes the card, or that report waits on an unfinished analysis and otherwise goes straight to the report. The tests should drive these flows through the real list screen, the way a user reaches them.

Right now the test class has a `record(taskId)` helper. It pulls page 1 of `getMyTask` through `NetManager`, finds the matching `RecordsBean`, and the tests serialise its `getTaskScaleInfos()` into a hand-built intent for `QuestionnaireActivity`. The report test likewise opens `ReportExcessiveActivity` directly with a `taskId` extra. It then advances the timer by 3 seconds and busy-waits a wall-clock second to assert the activity is not finishing. None of this touches `MyTaskActivity`. The intent contents the tests fake may not match what the list actually sends, and the buttons, paging and delete flow go unverified.

I want the tests to enter through `MyTaskActivity`, opened with `classifyName` "测评中心". I'll add small helpers for that. `openMyTasks()` opens the screen. `cards()` reads the item count off the `RefreshView`'s recycler adapter. `card()` scrolls to a position and idles until the layout manager has a view there, since off-screen positions won't have views. `buttons()` reports which of `mt_task_start`, `mt_task_questionnaire`, `mt_task_report` and `mt_task_delete` are visible, encoded as letters. That makes state assertions one-liners. `record()` goes away, because the list now supplies the data.

The paging test needs more than one page. It creates one completed SLEEP task, twenty SAS tasks, and a teacher-assigned SDS task via `server.assignTask`. It expects 21 cards first. The teacher's task sits at position 0 with only "s", since it can't be deleted, and a self-created one at 20 shows "sd". After `autoLoadMore` on the `SmartRefreshLayout` there should be 22 cards, with the completed task last showing "qr". Once the load-more animation settles, which needs the looper idled a second, a further `autoLoadMore` should return false. That pins down that the second page is the last. The ordering (teacher first, completed last) and page size are assumptions about server behaviour that I should confirm against the fake server's sorting.

Starting a task should launch `ChatActivity` with `classifyCode` "CPZX" and a `data` extra holding the task JSON. I'll check the task id and that two scale infos survive the round trip. The chat entrance normally caches the scale config first, so I seed `ScaleCache.saveScaleConfig` with the real config. The start path probably depends on it. For delete, clicking the button should show the "是否要删除此任务？" popup without deleting anything yet. I'll assert the server total is still 2 before confirming, then expect one card left, the SAS one ("焦虑自评量表").

For the questionnaire and report tests I wait until the list has one card and the relevant button exists. On the empty page those ids are missing, and `findViewById` would return null. Then I click the button and open whatever activity was started via `nextStarted`. The report test loses its wall-clock wait. Clicking report on a just-finished task should land in `ReportExcessiveActivity`, which must keep polling every 3 seconds until it finishes. Once analysed, clicking report again on the same card should go straight to `ReportActivity` with the right `taskId`. That asserts the branch the list makes on analysis state.

Edge cases are mostly timing. I wait for `peekNextStartedActivity()` before calling `nextStarted` after the start and report clicks, because the click may hand off asynchronously after a network check. Scrolling before `findViewByPosition` keeps position 20 and 21 reachable. No production code needs to change for this. The test relies only on existing ids and behaviour in `MyTaskActivity`, `RefreshView` and the popup.